The toJson methods across the configuration and result classes name their local JSONObject differently. Most use obj, and at least one uses jv. In FindAndPickScanningMode the builder is obj. This inconsistency makes the serializers harder to read side by side, review, and keep in sync when fields are added. We want every toJson to build and return its object under one shared local name, json. The output must not change in any way: same keys, same values, same order of writes, same handling of nested objects and colors.

Right now FindAndPickScanningMode.toJson creates a JSONObject named obj. It puts _type, the three scanning colors, allowPartialScan, the expectedBarcodes array, countingRepeatDelay, the nested sheet, sheetContent, manualCountEditDialog and arOverlay sections, and the two alert dialogs with their enabled flags, then returns obj. Sibling serializers follow the same pattern under different names. MrzScannerUiResult, CroppingBottomBar and CameraScreenConfiguration use obj, and ShutterButton uses jv. Nothing is broken. The problem is only the drifting naming, which makes the many near-identical serializers look less uniform than they are.

I'm renaming the local to json everywhere rather than picking obj, because obj is vague and json says what the value is. I considered reshaping these methods, for example with buildJsonObject-style helpers or an apply block. I'm not doing that because it would touch behaviour-adjacent code like the JSONArray construction for expectedBarcodes and the null handling in MrzScannerUiResult. A pure rename keeps the risk near zero. I'm also leaving the existing val/var choice alone. ScanAssistanceOverlay and ReviewMorePopupMenu declare the local with var, and tightening that would be a separate change.

The edge cases are about scope and shadowing. Inside the expectedBarcodes apply block, put refers to the JSONArray receiver, not the outer object, so renaming the outer variable doesn't change what that lambda calls. I also need to make sure no method already has a parameter or property named json that the new local would shadow. Classes with a constructor(json: JSONObject) are fine, because that parameter isn't in scope inside toJson. The comments in FindAndPickScanningMode about _type, list order and Int handling describe behaviour, not the variable name, so they stay as they are. The other serializers in the project probably need the same rename. I should search for any remaining obj or jv locals in toJson bodies.

Since behaviour is meant to be identical, the useful tests are round-trip and snapshot checks. For FindAndPickScanningMode, toJson should still emit every key listed, including _type. An empty expectedBarcodes should still produce an empty array rather than a missing key. Reading the output back through the JSONObject constructor should give an equal instance. Comparing serialized output before and after for a few classes, MrzScannerUiResult with a null mrzDocument among them, would confirm nothing moved.